The launch poster (TopActivity) is tested today only along the path where tapping the poster opens its serial. Nothing checks the poster's "跳过" (skip) control. A user who skips the poster should land on MainActivity right away, well before the poster's 3 s run out, and the poster should close. Please cover this path the way a user meets it, by tapping the visible "跳过" label on a rendered screen rather than clicking a view by id. That way a broken or hidden skip button is caught.

Right now the poster test's helper builds TopActivity from the same Intent SplashActivity uses, with picPath and serialId. It then clicks R.id.top_image straight away and follows the flow into NewsDetailPushActivity, so the poster screen itself is only ever a way to reach the serial. I want a second test that starts the same poster and leaves it through "跳过". To do that, I'll split the helper. One part only builds and sets up TopActivity with the poster Intent. The existing serial helper keeps the click on top_image and everything after it, built on top of the first part.

The skip test should find "跳过" by its text in the decor view through Screens.word and tap it with Screens.tap, the way the other screen tests are moving. For that tap to land on real bounds, the test needs a laid-out, drawn window. I'll put GraphicsMode NATIVE and a fixed qualifier on this test only: w360dp-h640dp-xhdpi, which is 720 x 1280. The serial tests stay as they are, without those settings.

What to pin down: the next started activity is MainActivity, and TopActivity is finishing. The tap happens immediately after setup, well inside the 3 s. That should mean the poster's own timer has probably not fired yet, so MainActivity is started by the skip and not by the countdown. I still need to check in TopActivity that the timer is cancelled on skip, or at least that it doesn't start a second screen later. Any other test that relied on the old serial helper building TopActivity itself keeps working through the new split.